When loading the next page of the "all" bill list fails, scrolling to the bottom again asks for page 1 instead of the page that failed. The user never reaches the second page and sees the first page reloaded. A failed next page should be retried on retry.

Today, onReceiveMessage in OrderListFragment handles a load failure. It clears loading, stops the refresh indicator, and then sets page back to 1. The next bottom scroll therefore asks the backend for the first page again, not the page that failed. That is the whole cause. I will drop the reset and leave page as it was. The failed page then gets requested again, because on failure the counter never moved past it. I still need to check that page only advances on success. If it were bumped before the request went out, keeping it would skip a page. A pull-to-refresh probably sets page to 1 on its own, so keeping the value here should not block a full reload, but I should confirm that path.

The test in MineTest needs to pin this down. I inject a fault on getUserAllBill and scroll the all list to the bottom. I wait until the request count rises and the SwipeRefreshLayout is no longer refreshing, then clear the faults. Next I nudge the list up and back down so it asks again. The adapter must then reach 12 items, which means page two arrived and page one was not reloaded. The existing check that getUserUntreatedBill is not asked again should still hold.